CaptchaDialog does not compile. It extends a base class named `androidx.appcompat.app.c_2`, which is not a usable AppCompat type. As a result, the birth-year captcha cannot be built, shown or tested. It should build against the real AppCompat classes, show as a dialog, and report only when the entered year implies an accepted age.

Right now CaptchaDialog extends `androidx.appcompat.app.c_2`. It's unclear what that name is meant to be, and no real AppCompat class goes by it. Nothing that relies on this class can compile. The file also uses `R` for its layout and view ids without importing `com.alvilix.androidknb.R`, so it needs that import. I'll make the superclass `androidx.appcompat.app.AppCompatActivity`. That is a genuine AppCompat type, and the test code alongside already works with it. I'm keeping the constructor signature of `dialogContext` plus `CaptchaListener` unchanged, because callers create the object with an activity and a listener.

A Robolectric test should check several things. After `show()`, a dialog is the latest shown. Typing an adult's birth year into `pinGroup` closes it and reports `true` exactly once. A child's year closes it with no call to the listener. Clicking `capta_cancel` closes it silently. I still need to confirm that the rest of the class body compiles against the new base.